GearBlock's property reads are cluttered with explicit (Boolean) casts on the STUCK and POWERED values. They make simple checks harder to read and inconsistent with the cleanup going on across the mod's other block and block entity classes. The casts should go, so the redstone and stuck logic reads plainly. Gear behaviour must stay exactly as it is.

In GearBlock, every read of STUCK or POWERED through method_11654 is wrapped in a (Boolean) cast. That happens in the power filter of the network stream, in the stuck and powered bookkeeping, and in the strong-power method_9524. The getter is generic over the property's value type. With boolean properties it already yields Boolean, and Java auto-unboxes that in boolean contexts like `!`, `&&` and assignment to a boolean local. So the casts add nothing except noise around expressions like `!(Boolean) ...`, which are awkward to parse. I am removing just the casts and leaving every condition and operator untouched. Replacing the reads with helper methods would be heavier than the problem deserves.

The semantics stay identical. method_9524 still returns 15 only when POWERED is true, STUCK is false and method_9506 holds, and 0 otherwise. The network filter still skips stuck gears before asking method_49803. shouldBeStuck still compares network.size() > GEAR_CHAIN_LIMIT. Unboxing a null would throw either way, so the casts offered no protection. The same kind of tidy-up belongs in TimerBlock's ENABLED comparison, and pattern-matching instanceof and redundant double and float casts are worth cleaning in the pipe, filter and timer classes alongside this. No new test logic is needed. The existing gear behaviour should be re-checked, probably by a test that covers a powered versus stuck gear's output and a chain just over the limit becoming stuck.